The flag in TaskCleaner that tracks whether a memory scan is in progress is named as if it tracked a cleaning run. It is set when a scan starts. It is cleared by StopMemoryScanEvent or when the scan finishes. It controls the loops that walk packages, services and processes. Anyone reading the class, or the handler that stops a scan, gets the wrong idea about what the flag means. Please give the flag a name that matches what it tracks. Behaviour should not change at all.

Right now TaskCleaner has a volatile boolean, isCleaning, that only ever describes the scan phase. The constructor starts it as false. The scan entry point flips it to true inside a synchronized block, so two requests that arrive together cannot both start a scan. The per-package loop, the running-services loop and the running-process loop all check it and stop early once it goes false. The async StopMemoryScanEvent handler clears it. At the end of a scan it goes false again, after postStateEvent and the StateHolder(2) post. Nothing in these places does any cleaning. The name misleads, and readers would likely assume a cleaning run could set or clear it.

The fix is a pure rename to isScanning, applied at every read and write. The field is private, so no other class can depend on the name. I will still search the file for any leftover reference so the rename is complete. I considered splitting it into separate scanning and cleaning flags. That would be a real design change, and nothing here suggests a separate cleaning state is needed. It is also not what the task asks for, so I am keeping it to a rename.

The tricky semantics have to stay exactly as they are. The flag stays volatile, because the stop handler runs on an async EventBus thread while the loops read it. The check-and-set under synchronized(this) keeps the same shape. The final reset to false at the end of a scan stays where it is. I am not touching the loop conditions, including the process loop's compound condition `i < runningProcesses.size() && isScanning`.

For testing, a few things should still hold:
- A StopMemoryScanEvent posted mid-scan stops all three loops.
- A second concurrent request does not start another scan.
- Once a scan completes, a new one can start.